The counter list screen no longer builds. Its helper class for list callbacks needs to reach several of the activity's methods, but they are private. The activity also calls the count service under names that do not match what the service offers. For example, deleting a list entry passes the counter's id to a widget-deletion call, and a refresh "gets" the widgets instead of updating them. The list should once again load counters, save their order, delete the chosen counter and refresh widgets through the service's current operations, so the screen compiles and behaves as its comments describe.

Right now CounterListActivity keeps confirmDelete, updateDeleteMenuItem, openCounter and deleteCounter private. The callback adapter in the same package has to call three of them: it swaps in a new menu and then fixes up the delete item, it reacts to a removed row, and it opens a counter. Those calls cannot compile against private members. The adapter also still refers to names that no longer exist on the activity, such as showDeleteDialog, initMenu and removeCounter, and it moves CounterFacade values around in a list that now holds SelectableCounter. I will make these four methods package-private rather than public. Only code in this package needs them, and the activity's outside surface stays as it is.

The service calls are the other half. deleteCounter calls countService.deleteWidget with a counter id, which is plainly the wrong operation. It should be deleteCounter. Saving the drag order goes through updateCounterOrder, loading goes through getCounterFacades, and refresh calls getAllWidgets even though its comment says the widgets are reset. These become saveCounters, getCounters and updateAllWidgets. That matches how other callers now talk to the service, for example createCounter in the settings screen and requestWidgetUpdate in the locale receiver. I still need to confirm that getCounters returns facades that SelectableCounter.wrapAll accepts.

The order inside deleteCounter stays the same. The item leaves counters before notifyItemRemoved, and the selection is cleared afterwards, because the selected item may be the one removed. updateDeleteMenuItem keeps its null guard for the time before the adapter exists. A test should check that deleting at a position removes that entry, passes that entry's facade id to the service's counter deletion, and clears the selection. It should also check that the delete menu item's visibility follows hasSelection, and that refresh triggers a widget update before reloading the list.